The reward benefit screen and the offerwall keep their JavaScript bridge attached no matter what page the WebView is showing. When a page opens an outside link, for example through the in-app browser call or a followed link, that outside page still sees the bridge and can call into the app. The bridge is meant only for the benefit and offerwall servers' own pages. Other pages should load without it, and it should be available again whenever one of the server's pages loads, including when the user presses back to return to the list.

Today the activity attaches itself as a JavaScript interface under `jsInterfaceName` and never touches it again. Every path that loads a URL runs with the interface still attached. Those paths are the two posted runnables that load `openUrl`, the one that loads `url`, and the `shouldOverrideUrlLoading` branch that calls `view.loadUrl(url)`. An added interface only takes effect for the next page the WebView loads. So the decision has to be made just before each `loadUrl`, not after the page arrives.

I'll add a small `bindBridge(url)` helper. It compares the host of the target URL with the host of `ApNetworkController.server(...)` for the benefits server. On a match it adds the interface, otherwise it removes it. I'll call it right before every `loadUrl` in this class. I'm comparing hosts rather than whole URL prefixes because the server's pages use varying paths and query strings. Going through `ApNetworkController.server` means a configured server override is probably honoured the same way as everywhere else. The URL goes through `String.valueOf` first, so a null URL parses to a host that won't match the server's and the bridge is removed.

Back navigation is the tricky case. `goBack()` never passes through my load paths, so after visiting an outside page and going back, the interface would still be off on the list. In `onBackPressed` I'll read `copyBackForwardList()` and bind for the entry at `getCurrentIndex() - 1` before calling `goBack()`. Because `canGoBack()` has already returned true, that index should exist.

The offerwall layout has the same issue, so it gets the same helper keyed on its own server and the same calls at its load and back paths. Tests should pin two things. After `openInAppBrowser` to an outside page, the interface lookup should return null. After pushing history and pressing back to the list, the offerwall bridge should be attached again.